The reading tests only cover the network being down in one place: tapping a gallery entry in history while offline. Nothing checks what a reader sees when the connection drops while loading the news list or opening an article. We want a test for that. With the network down, refreshing the list should show a "网络错误" dialog. Closing that dialog should leave the reader on the list, not exit it. Opening the first article while still offline should show an error dialog as well, and closing that one should close the article. These are the paths users hit on a bad connection, so they should not break without anyone noticing.

Today the only offline test is the history-gallery one. It builds its own dead endpoint inline: it opens a ServerSocket on port 0, closes it, points HttpAccess.setProxy at 127.0.0.1 on that port, and resets the proxy with setProxy(null, null) in a finally block. That works, but the new test needs the same setup, and copying the socket-and-finally pattern a second time invites a forgotten reset. A leaked proxy would break every later test in the class.

So I'll pull the setup into a static helper, networkDown(), that returns an AutoCloseable whose close clears the proxy. Both tests can then use try-with-resources and the cleanup is guaranteed. I'm returning a lambda instead of writing a small class because the reset is a single call. The proxy-on-a-closed-port trick stays as it is: it makes every request fail to connect quickly without touching HttpAccess internals. A closed port could be reused by something else, but only briefly, and the existing test already relies on the same trick.

For the new test I'll launch the app, go to the NEWS cell, and save the latest dialog before starting the refresh. That way I can wait with until() for a different dialog to appear. I refresh with onOptionsItemSelected on a RoboMenuItem with id 3. I'm assuming id 3 is the refresh action, and I still need to check that against the activity's menu handling. The new dialog should be an AlertDialog titled "网络错误". I'm not sure which button dismisses it, so I need to confirm the negative button is the "close" choice. After clicking it and idling the main looper, the reader must not be finishing. That is the key difference from the article case.

Next, still offline, I open STORM through the existing open() helper. I wait until the latest dialog is an AlertDialog other than the first error dialog, because the first one stays the latest until a new one appears. I click its negative button, idle the looper, and assert the article activity is finishing. This pins down the asymmetry: an error on the list keeps you there, while an error on an article closes the article. I'm not asserting the article dialog's title, because the two screens might word the error differently, and that still needs a look.

Besides the helper, I need to import assertFalse and android.app.Dialog for the saved-dialog variable. The history test switches to the helper and keeps the same assertions, so its coverage is unchanged.